Several methods store a result in a local variable only to return it on the next line. This adds noise and makes static-analysis tools flag the code. Please clean these up across the codebase so each such method returns its expression directly, with no change in behaviour.

In FullAccountingSummaryManager, selectDataFromDecreePos builds a DecreePos with the context's executor and calls selectByAccountValueType with the two dates, the fixed value-type id 8589935061L and the context. It assigns the resulting DestinyArray to result and returns it at once. The variable has no name that explains anything and does no work, so I fold the call into the return statement. The same pattern appears elsewhere, for example in PayrollBookManager.selectExistingEntries, StorehousePosOption.getStorehouseDate, GetExciseForTransportProcess, LiveBudgetSummary and Compensation. I treat them all as one sweep so the style stays consistent.

The rewrite only inlines. The call, its arguments, its declared exception and its evaluation order stay the same, and the comment about the shared value-type id stays where it is. Where a variable is read more than once, or its name adds meaning, I would keep it, but none of these cases qualify. No new tests are needed. Existing tests for these methods should still pass, and the project should compile cleanly.